The profile screen and the edit-profile screen reload the profile whenever the connection is reported as available, including the first report when the view is created. If that report comes while the initial load has just failed, the screen reloads on its own even though the connection never dropped. An automatic reload should happen only when the connection returns after an actual outage.

Right now onShown in ProfileFragmentCompose runs load() and sets the compose content again whenever viewModel.profile holds a Resource.Failure. The doc comment admits that onShown is also called once when the view is created, while the first load is still running. That first call does not mean the network came back. If the failure is already in place by then, we start a second load that nobody asked for. I can't reliably compare timings against that first call, so I'll keep a plain offline field. onHidden sets it, and onShown reads it and clears it. The reload then happens only when the view was hidden first and the profile is still a failure.

EditProfileFragmentCompose has the same pattern and needs the same fix. It keeps its extra saving guard. Tests should show that an initial onShown after a failure does not reload, that onHidden followed by onShown does reload, that a second onShown without another onHidden does not reload, and that a successful profile never reloads.